Config reads across the app go through several different accessor forms on AppConfigHolder and use field names that no longer match the config model. HttpDNSInitTask still uses the old form for its sampling percentage and backup domains. It should read the current config in the same way as the rest of the app, so it compiles and gets the right values.

HttpDNSInitTask reads two values through AppConfigHolder.appConfigManager.config.httpDNSConfig. One is sampling, held in the lazy mHttpDnsSampling. The other is domains, returned by getBackupDomains. Other call sites use still other forms, such as getConfig(), currentConfig, getAppConfig() and instance().config(). The config moves behind a single accessor, getAppConfigManager().getCurrentConfig(), and the httpDNSConfig fields are now named httpDnsGrayscalePercent and preResolveDomains. So I route both reads through getCurrentConfig() and switch to the new field names.

I am not adding a local wrapper or alias. Every other site moves to the same accessor, and a shim would just keep the split alive. mHttpDnsSampling stays lazy, so it still captures the percentage once per process. getBackupDomains still reads the config on every call. Any sites not yet moved still need a look. A test should check that the sampling percentage and the backup domain list come from the current config's httpDNSConfig.